The Compose UI code refers to its modifier type as `Modifier2`. The numeric suffix is unclear. It suggests there is a second, different kind of modifier, but there is only the one chain that every layout, clickable and materialize call passes around.

This makes the composable lambdas, such as the button, box and row content builders, harder to read and review. I want the type referred to everywhere by the plain name `Modifier`: local variables, casts and call arguments in every composable file. Nothing about layout, clicks or composition should behave any differently.

In this lambda class, every composable branch builds a modifier chain and stores it in locals typed `Modifier2`. One branch runs `ClickableModifiers.clickable` on `emptyModifier` with a remembered `FieldWriter` callback. Another applies `LayoutModifiers.sizeIn` with the `ButtonSizes` minimums and then `ButtonKt.applyShape`. A third uses the bare `emptyModifier`. A fourth uses `ComposeUtils.clickable` with a `StateSetterAction`. Each branch then passes its chain to `ComposedModifier.materialize(composer, …)`, and the result is held again as a `Modifier2` before the node is started. The logic is fine. Only the type name is the issue.

The name `Modifier2` says nothing useful. Readers reasonably assume there is also a `Modifier1` or some other modifier variant with different semantics, and then go looking for it. The same type shows up in many other places: captured values in `SwitchLambda3`, the receiver in `ByteSerializerE`, and the box and counter modifiers in `RoomFormContent`. So the confusion is spread across the UI layer, not confined to this file.

I considered keeping `Modifier2` and adding a `Modifier` type on top of it, either as a subtype or as a thin wrapper. Java has no type alias, though. A second type would leave two names for one concept and would force casts wherever the old and new types meet, such as the `(Modifier2) this.captured1` style casts in other lambda classes. A straight rename of the type and every reference to it is the only option that leaves one clear name and changes no behavior. In this file that means only local declarations. The call structure, the remembered values, the measure policies and the `startNode` ordering stay exactly as they are.

The rename has to reach everything that mentions the type together, or the build breaks:
- the return and parameter types of `ClickableModifiers.clickable`, `ComposeUtils.clickable`, `ButtonKt.applyShape`, `LayoutModifiers.sizeIn`, `ComposedModifier.materialize` and the other layout helpers;
- cast expressions such as `(Modifier2) this.captured1` and `(Modifier2) receiverArg` in other lambda classes;
- signatures like `RoomUiHelper.SwitchableContent` and `ComposeUiUtils2.MedalList`, which take the modifier as a parameter.

I still need to check whether any package already has a class or import named `Modifier` that would collide or shadow the renamed type. I also need to confirm that `EmptyModifier` and the other concrete modifiers still implement the renamed type, so that passing `emptyModifier` directly keeps compiling.

One edge case is reflection or string-based lookup of the type name, for example in serialization or in keep rules. That probably does not exist here, but it is worth a search before renaming. Comments that mention the old name should be updated as well, so they do not mislead.

For verification, this is a pure rename. What a test should pin down is that composition output is unchanged. The clickable box still invokes its remembered callback. The button row still enforces `ButtonSizes.minWidth` and `ButtonSizes.minHeight` before the shape clip. Each materialized modifier is still the one set on the created node. Existing UI and screenshot tests for these composables should pass unmodified, and a full compile of the project proves no stale reference to `Modifier2` remains.